The audio recorder can leak native recorder resources. When prepare or start throws, the recorder is never released. When stop throws, the recorder is left unreleased and isRecording stays true. The recorder should always be released on these failure paths, so that failed recordings don't tie up the microphone or leak.

Right now the start path calls recorder.prepare() and recorder.start() and then sets isRecording = true. If either call throws, the exception propagates, isRecording stays false, and nothing ever calls release. The stop path has a similar hole: recorder.stop() runs first, and only after it returns does it clear isRecording and call release. MediaRecorder-style APIs commonly throw from stop(). When that happens the catch logs "Failed to stop recorder!!!", but the recorder is never released and isRecording remains true.

In start I'll add a local flag that is set after start succeeds, and release in a finally when the flag is unset. This keeps the original exception propagating instead of catching and rethrowing it. In stop I'll clear isRecording first and then release in a finally around stop(), so the release runs even when stop() throws and a second stop() is a no-op. If release() itself throws, the outer catch still handles it.

Tests should pin down three things:
- release is called once when prepare or start fails.
- release is called when stop throws.
- isRecording is false after a failed stop.